The small dispatching consumer used by the zoom dialer in the center button package has fallen out of step with the classes it calls. It still routes several kinds to float zoom, indicator, lens shortcut and spring animation handlers that those owners no longer expose this way, and it calls zoom shortcut and dialer members by names that are changing. It should handle only the kinds still posted, namely the zoom view and zoom shortcut list shortcut updates and the dialer scroll fallback, and it should keep the dialer's offset-to-ratio behaviour exactly as it is.

Right now `ZoomDialerConsumer.accept` switches on `kind`. Kinds 0 through 5 go to `CenterButtonView.startSpringAnimation`, the float zoom lens shortcut, float zoom view and float zoom shortcut list `updateShortcutItem` methods, `IndicatorView.applyConstraintValue` and `ZoomLensShortcutListView.updateShortcutItem`. Kinds 6 and 7 go to `ZoomView.updateShortcutItem` and `ZoomShortcutListView.updateShortcutItem`. Anything else treats the target as a `DialerScrollView`. It divides `value` by the width of `binding.scrollContainer`, clamps the result to the range 0 to 1, and passes it on toward `onScrollMove`. The sibling consumers are being trimmed the same way. `DialerScrollConsumer` keeps only its enabled-alpha kind, and its comment says the other owners pass lambdas of their own. `DispatchingConsumer` drops its float zoom and lens list kinds. That makes me fairly confident the float zoom, indicator and lens shortcut classes now handle this work themselves, and that the static helpers this class calls for kinds 0 to 5 probably no longer exist.

So I am cutting cases 0 to 5 and their imports: the float zoom bindings, `ZoomShortcutItemBinding`, `View`, `ConstraintSet`, `SpringAnimation` and the five view classes. Keeping them would mean keeping dead helper methods alive in other classes only to satisfy this switch. For the two remaining zoom kinds I am pointing at the current names, `ZoomView.invokeUpdateShortcutSelection` and `ZoomShortcutListView.updateButtonSelection`. Both still take the target, the value and a `ZoomShortcutBindingBase`. In the fallback, the dialer's binding field is now `container` and not `scrollContainer`, so I am reading the width from there. I am not restructuring the dispatch as individual lambdas here. The class still serves these kinds, and changing its shape would spread into every caller.

The default branch's arithmetic stays as it is, and the existing comments still describe it. A value of 150 against a width of 600 gives 0.25. A value of 900 gives 1.5, which is clamped to 1.0. With a width of 0, a positive value becomes +Infinity and clamps to 1, and a negative value becomes -Infinity and clamps to 0. A value of 0 gives NaN, which fails both comparisons and reaches `onScrollMove` unchanged. I am leaving that behaviour alone rather than changing semantics as part of a cleanup.

Now that cases 0 to 5 are gone, any caller that still builds this consumer with one of those kinds would land in the default branch. The cast of the target to `DialerScrollView` would then fail at runtime. So I need to search every construction site of `ZoomDialerConsumer` and confirm it only uses 6, 7 or the dialer kind. I also need to check that `ZoomView`, `ZoomShortcutListView` and `DialerScrollView`'s binding really expose the new names with the same parameter types. Those changes belong in other files.

A test should check that kind 6 reaches the zoom view's shortcut selection update and kind 7 reaches the shortcut list's button selection update, each with the value and binding it was given. For the dialer fallback it should cover the 0.25 case, clamping above 1 and below 0, the zero-width infinities, and the NaN pass-through for a value of 0 on a zero-width container.